Several activities, the putevka (permit) shop among them, give their local variables names that say nothing or mislead. In buildPutevkaRows the list of shop rows is called users. In getSelectedPutevka there are newarr and newarr1. The remaining-time code uses pitem and remain, and the buy button is just buy. Anyone reading or changing this code has to work out each variable's meaning from how it is used. The names should describe what the variables hold, and the behaviour must not change in any way: same rows, same field order, same text, same listeners.

The shop code works but is hard to read. buildPutevkaRows fills a list of HashMaps, one per entry in putevkaRows, and returns it, yet the list is called users. Nothing about users belongs in this method. getSelectedPutevka splits the selected row on "/" into newarr, copies fields 2, 5 and 4 into newarr1, and returns that. The comment above explains the order (name, unmultiplied price, required rank), but the names add nothing. showRemainingTime splits each "name.minutes" item into pitem and calls the parsed minute count remain. bindDayButtons holds the buy button in buy.

I want names that match the data: rows for the built list, fields for the split row, itemFields and totalMinutes in the time display, and buyButton for the button. In getSelectedPutevka the temporary array only exists to be returned, so I can return new String[]{fields[2],fields[5],fields[4]} directly. That keeps the index order exactly as it is, so the existing comment about the order stays true. I am deliberately not touching the arithmetic. The hours, days and minutes math and the ×24×dayMultiplier price in the button label must produce exactly the same strings. The Russian texts and the map keys "price" and "exp" stay as they are, because the list adapter probably binds to those keys.

The one real risk in a rename is a missed occurrence or a clash with an existing name in the same scope. The field putevkaRows is read inside the loop, and the local rows must not shadow anything used there; a look at the class's fields will confirm that. In showRemainingTime the new name itemFields is distinct from the loop variable item. totalMinutes replaces remain in all three places, and minutes remains a String, so there is no type confusion. In bindDayButtons, buyButton is used both for setText at the top and for setOnClickListener at the end, so both uses must change together. PutevkaBuyClickListener and PutevkaShopRadioClickListener get this, not the local, so they are unaffected.

The same cleanup goes through the other activities. NewsPaperTour's com, as, var, mess and registr become parts, header, fields, message and registerButton. RealShop's words, word, data and listmapp become records, record, fields and row. Location's arDialog becomes saveFishDialog. Along the way, NewsPaperTour passes this instead of NewsPaperTour.this, which is the same object inside an instance method. Location uses Color.WHITE instead of -1; both are 0xFFFFFFFF, so that needs the android.graphics.Color import. The field order in those files stays intact.

This change has nothing new to test. The check is that the project still compiles and that, given a sample putevkaRows entry, getSelectedPutevka still returns name, raw price and rank in that order. A check of the remaining-time text for 1505 minutes should still give the "1сут.1ч.5мин." form described in the comment. The buy button label should still show 5×24×2 = 240 for a price field of 5 with dayMultiplier 2.